On the episode detail screen, the play/pause button shows a pause icon while the episode is playing. Tapping it still starts playback again and does not pause. Users expect the button to pause the playing episode, so its behavior should match what it shows.

In EpisodeDetailBody, the Box around PlayPauseButton always sends PlayEpisode(episode.progressItem) to onAction. PlayPauseButton already takes episode.isPlaying and draws the matching state. So the icon switches but the click always asks the player to play. The fix is to pick the action on episode.isPlaying: pause when it is playing, otherwise play. I could move the click into PlayPauseButton itself, but onAction with SettingsAction is how this screen already reports intent, so I keep the choice at the call site.

This needs a pause action. A data object that implements SettingsAction fits, because it carries no data. EpisodeDetailViewModel.onAction must handle it by calling player.pause(), and since that `when` lists the action types, the new branch belongs there. A test should check that tapping while isPlaying is true sends the pause action, and that tapping while false still sends PlayEpisode with the progress item.